The detail screen's binding still asks its view model for the old show-content and show-header flags. The view model now exposes its loading state under a different accessor. Both flags should follow that loading state so the screen builds again and reacts to loading.

Right now executeBindings fills firstFlagData from viewModel.getShowContent() and registers it in slot 0. It fills secondFlagData from viewModel.getShowHeader() and registers it in slot 3. The view model probably no longer offers those getters under those names. Several other binding classes are moving to renamed accessors in the same pass, such as getLoadingLive in the detail container binding. So I'll point both reads at getLoadingLive(). I could put the old getters back on the view model as aliases, but that would leave two names for one state, which is the split this rename is removing.

Both slots will now observe the same LiveData. Each updateLiveDataRegistration slot keeps its own listener, so I still need to check that a change marks both dirty bits. The code that uses each value after the null check also needs a look. If one view should be hidden while loading, the mapping may need inverting. A null view model still registers null in both slots, as before. A test should pin this down: toggling the loading LiveData updates both bound views, and a null view model leaves nothing observed.